The web payment start action built in ActionUtilities no longer matches the named parameters of WebPaymentAction.StartWebPaymentAction. Other call sites across the payment flow were similarly out of step with their actions' parameter names. Bring this call in line so the module compiles and the web payment flow starts correctly.

The builder in ActionUtilities returns WebPaymentAction.StartWebPaymentAction. It passes the URL (a passed url wins over createPaymentResponse.paymentUrl), the token, the orderId and the form post data positionally. It then uses the named arguments startTime and pubSubDelayMillis. The action's constructor now calls these startTimeInMilliSeconds and pubSubStartDelayTimeInMilliSeconds, and it also takes transactionId, endUrls and redirectionInterceptUrl. This builder has no value for those three. I rename the two arguments and pass null for the other three explicitly. I could lean on defaults if the constructor has them, but explicit nulls make plain that this path carries none of them, and they still compile if there are no defaults. The values stay as they are: System.currentTimeMillis() at build time, and pubSubPollingTime * 1000L or null. I also reword the comment so it no longer refers to the old name startTime.

This is one rename among many. Other side effects are updating their dispatches too, for example loading/text, timerType, timeInMilliSeconds and appPackageName. So I check every other StartWebPaymentAction construction site. A test should check the following: the built action's url prefers the passed url; startTimeInMilliSeconds is set; pubSubStartDelayTimeInMilliSeconds is the seconds converted to millis, or null; and the three new fields are null.